The organization tests still depend on the extended-property entity and its DAO. One test saves an OrganExtendProperty for the "node-unit" node and checks that it resolves back to the "HQ" node. The wider test suite is also being trimmed of checks the framework should no longer promise. OrganizationTest should stop referring to extended properties so it builds and runs on its own. Its remaining organization and cache tests must keep working unchanged.

Right now OrganizationTest autowires OrganExtendPropertyDao next to NodeUserDao and CacheManager. It imports OrganExtendProperty, and extendedPropertiesBelongToANode, a transactional test, builds a property, attaches it to organNodeService.get("node-unit"), saves it through the DAO and asserts that the stored node's code is "HQ". That test is the class's only link to the extended-property type. The same clean-up is happening in the other test classes. ResourceTest drops its AppNodeService and SystemMessageService checks. ShiroTest drops the session-id format assertions and the autowired kickout filter. SecurityTest drops the MonitorRole name assertion. So this is probably part of pruning tests for pieces the framework no longer wants to pin down. Keeping the extended-property test would hold the class to a dependency that may be reworked or dropped.

I'm removing the whole test instead of rewriting it, because its only purpose is to check that link. Keeping the autowired DAO field would still need that bean in the context, so the field goes too, along with both imports, which would otherwise be unused. The other tests stay as they are, including the cache check that the "demo" user sits under "HQ-IT-DEV". Whether any other code still uses OrganExtendPropertyDao needs a separate look. The class should then compile and run without that DAO, and its remaining assertions should pass.